The script interpreter's state type and its integer stack fields have vague names: ScriptContext, with ids holding the int stack and top holding its size. Handlers that push and pop ints are hard to read. Rename them so the int stack and its height say what they are.

indexOfInString takes a ScriptContext. It pops two strings from values through count, then pops a start index from ids by moving top down. It writes haystack.indexOf(needle, start) back into the same slot by moving top up again. The logic is fine. The trouble is only naming: "ids" suggests identifiers, not an operand stack, and "top" hides that it is a scaled stack height. The same pattern repeats in many handlers, so I am renaming the type to ScriptState and the fields to intStack and intStackSize everywhere at once. Partial aliasing would leave two vocabularies in use.

This is a pure rename. The multipliers, the offsets and the -1 slot arithmetic must stay byte-for-byte identical. values and count stay as they are. Other handlers across the project, and ScriptState's declaration itself, need the same update. Each call site still needs a look so none is missed. Tests should check that pushed results are unchanged, including -1 for a missing needle and a negative start searching from 0.